In SizeBar, the paint object used to draw each bar segment is named `painter3`. The name says nothing about what it draws, while the other paints in the class are named for their job. Give it a name that describes its role, so onDraw is easier to read and maintain.

SizeBar holds three Paint fields. `painterBackgroundWhite` and `painterBackgroundGrey` say what they paint. `painter3` does not. In onDraw, the fold over `listOfBars` uses it as the one reused paint for every bar segment. Each step sets its color to `bar.color`, positions `barRect` from the running width, and draws. The constructor starts it with a fixed argb color that each bar then overrides. Where the name `painter3` came from is unclear, but it makes readers look up what it is for. Since it draws the bars, `painterBar` fits the naming pattern of the other two paints.

This is a rename only, so the drawing logic, the colors, and the fold's offset handling stay the same. The field is a public `val`, so I still need to search the project for outside references to `painter3`, probably in tests or other views, and update them. No new test is needed beyond the existing build and any rendering checks still passing.